The secret list loader and its callers refer to the lifecycle live-data class by the unclear name S_2. This makes the network-state plumbing hard to read and reason about. They should use the real androidx.lifecycle names so readers can see what the state holder is and how it behaves.

Right now SecretListLoader imports androidx.lifecycle.S_2, and its networkState field is typed with it. The constructor builds a fresh S_2 and wires it into a StateListener that is registered on requestHelper's listener list. Elsewhere, calls like l and i on this type read like setValue and postValue, and M_2 like the LiveData supertype. I'll rename the type to MutableLiveData in this file. No behaviour changes: the same instance is created, handed to StateListener and stored.

This only holds if every user agrees on the type. SecretPageCallback's constructor parameter and field, the G0_2 lambda, ObserverHolder and ApiResponseObserver all need the same rename. Kotlin files can alias the import for now to keep their bodies untouched. The call sites mapping l to setValue and i to postValue need care, because the main-thread and background-thread semantics differ. A compile of the whole module is the real check. A small test should confirm that networkState still receives FAILED from the callback's failure path.